The radio screens misbehave in several small ways.

- Shuffle chosen from the indicator is not restored when the screen is reopened.
- The repeat indicator does not step through its modes in order from the current mode.
- Asking for track info on a station that is offline shows nothing, when it should at least show the station's title.
- The screens' broadcast receivers accept broadcasts from other apps.
- Leaving a screen before its services connect leaves those service bindings open.
- The blinking paused indicator keeps running after the screen is destroyed.

All of these should be fixed and covered by the shared screen tests.

Today the screens ignore the stored settings. `getPlaylistMode` starts from a hardcoded `SEQUENTIAL`, and in one screen `getRepeat` is static and always returns `OFF`. So a restarted screen forgets the saved `PLAYLIST_MODE`, even though tapping the indicator writes it. The repeat indicator's click handler also switches on a hardcoded `OFF` instead of the playlist's current `repeatMode`. Each tap therefore lands on `ONE_TRACK` again, and the mode never moves on to `ALL_TRACKS` or back to `OFF`. The fix is to read `PLAYLIST_MODE` and `REPEAT_MODE` from the `com.belvelix.AudioActivity` preferences, falling back as before when they are absent. The repeat cycle should start from `playlist.repeatMode` when a playlist exists.

For track info, the metadata callback's error branch only records the error HTML. When the station is unreachable, the dialog never appears. I want that branch to call `showTrackInfo` with `ShoutcastStatus.empty()`, so the dialog opens with the item's title and no stream details. I should check that the empty status renders cleanly and does not throw on missing fields.

The receivers are registered with plain `registerReceiver`, which carries no flag to keep them internal. I'd rather route all three registrations (audio, ringtone, playlist) through one helper, `registerAppReceiver`, than repeat version checks in each screen. That helper probably belongs in the shared base activity, and it should pass `RECEIVER_NOT_EXPORTED`. Other screens not covered here need the same switch, or the shared test fails for them.

The binding leak comes from the unbind guard in `onStop`, which checks `serviceBound`. That flag is only set once the connection arrives. If the screen stops before `onServiceConnected` runs, the bind request stays open. Guarding on `bindRequested` covers the window between request and connection. The cache binding has the related problem that `cacheBound` is never set from the `bindService` result. Assigning the return value lets the stop path unbind it reliably; I need to confirm the cache unbind in `onStop` keys off `cacheBound`. An edge case: if `bindService` returns false, no unbind should be attempted, so the assignment also helps there.

The blink runnable reposts itself on its handler while playback is paused. Nothing stops it in the teardown that clears `audioService`, so a destroyed screen keeps a live callback. I'll call its `stop()` there; in the screen where the timer field can be null, I'll guard it first.

The tests live in the abstract `ScreenTest`, so every screen subclass runs them. The shuffle test taps the indicator, restarts through a fresh `Launcher`, and checks the playlist's `shuffleMode`. It then taps again for `SEQUENTIAL` and taps repeat three times, expecting `ONE_TRACK`, `ALL_TRACKS`, `OFF`. The track-info test stops the first server before starting and asserts the dialog title equals `stations[0]`. The receiver test checks that the registered receivers list is non-empty and that every one carries `RECEIVER_NOT_EXPORTED`. For bindings, I pause the main looper after `create` so connections never arrive, run `start().stop()`, and expect no bound service connections. For the blink, I tap a row, pause, destroy, and look up any `BlinkRunnable` field reflectively. Reflection is needed because the field name differs per screen. The assertion is that its handler has no pending callbacks for it.